Several tests wait for the alert that replaces the progress dialog, then fetch the latest alert again in a separate call. The "anything but the progress dialog" check is repeated in each test. Tests should wait once and get that same alert back to assert on.

Right now CleanErrorsTest, ResultsTest, CleanTest and PlayerTest each call TestSupport.waitUntil with a lambda that checks whether ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog. Most of them then call getLatestAlertDialog() again to get the alert they assert on. The condition is written out in every test, and so is the ProgressDialog import. The dialog a test asserts on comes from a second lookup, not from the check that ended the wait. The reason for the check is that ProgressDialog is itself an AlertDialog, so the waiting has to skip it.

I am replacing the generic waitUntil with a helper that idles the main looper until the latest alert is not a ProgressDialog and then returns that alert. It keeps the same timeout and failure message. There is no other caller with a different condition, so I see no reason to keep the BooleanSupplier form.

Every caller has to move to the new helper. In CleanTest, the final assertion on "first 30 seconds" should use the returned dialog. The ProgressDialog and ShadowAlertDialog imports that become unused should go. PlayerTest still uses ProgressDialog for its own assertion, so that import may stay there.